The school/organisation list mixes up provinces. If I tap one province and then another before the first finishes loading, the first province's organisations can still land in the list. Pulling to refresh before choosing any province does not ask for the province the screen opened with. Clearing the list for a new province or a refresh does not blank it straight away, and leaving the screen while a request is pending can crash the app. The list should only ever show the province currently selected, and leaving mid-load should be harmless.

Today `type` starts at -1, even though its comment says it is the provId that refresh reuses. The first load probably asks for province 1, so a refresh before any tap sends provId -1 instead of the province on screen. I'll start `type` at 1 so that refresh matches what was loaded first. The strip tap, the picker result and `onRefresh` all call `jgData.clear()` and then fire a request, but they never tell `jgtjAdapter` about it. The RecyclerView keeps its old item count until the reply arrives, which can leave stale rows on screen or raise an inconsistency error when the user scrolls. Each of those three places should call `notifyDataSetChanged()` right after the clear.

The mixing comes from `getWorkOrgByProv`. Its callback appends whatever comes back, with no regard for whether the user has moved on. I'll make `type` final and capture `page` as `asked` when the request is built. In `onSuccess` I drop the reply unless both still match the fragment's current `type` and `page`. This handles a reply for an old province arriving late, and also an in-flight load-more page overtaken by a refresh that reset `page` to 1. I could cancel the earlier request through the HTTP client instead, but a check at arrival is simpler. It also matches the same guard I'm putting into PhotoFragment and GoodTeacher, so these three lists behave alike. A dropped reply leaves the loading indicator and spinner to the newer request, which closes them on success or failure.

When the view is destroyed, `unbinder` nulls `mSwipeRefresh`, and a late callback then dereferences it. Both `onSuccess` and `onFail` should return first if `mSwipeRefresh` is null.

A test should cover four cases. Tap province A, then B, deliver A's reply last, and only B's organisations are shown. Refresh before any tap, and the request carries provId 1. After a clear, the adapter's count is zero at once. Destroying the view with a request pending does not crash when the reply or failure arrives.